On launch, the app never fetches the merchant's info when it has an access token. It fills in the placeholders and fetches only when the token is empty, which is backwards. The merchant name and phone should be loaded from Clover, kept in AppState, and saved to preferences so that screens and printouts show the real merchant.

In MainActivity's start path, the condition checks AppState.accessToken.equals("") and only then sets the placeholder owner values ("MERCHANT", "OWNER", "owneremail") and goes on to the merchant fetch. Otherwise it just notifies the service with code 0. The test is inverted. With a real token we never fetch, so AppState.merchantName keeps whatever it had, and the "merchantName" preference in "Employees" is probably never written. I'll negate the condition and rewrite the comment. With a token, we set the placeholders and fetch, and the fetch task notifies the service. Without one, we notify at once. This is better than moving the fetch elsewhere because the notify-with-0 flow stays as it is.

ReportControllerTest currently prints-compares against AppState.merchantName, which hides the bug. It should assert the literal "Rosewood Hair Studio" and drop the AppState import. A new MainActivityTest should open Start and check three things: the stored preference, AppState.merchantName, and AppState.merchantPhone "2175550100" from the clover.json stub.